The WeChat search path in SwitchCallback stores the scope it launches on in a local typed as the project's own CoroutineScope2. It should use the standard kotlinx.coroutines CoroutineScope, like the other scope holders, so scopes pass between classes without a parallel type.

In the WeChat branch, SwitchCallback bumps weChatActionCounter, sets isQueryingFlow, clears weChatResult, and gets a scope from ClipModifiers.scopeOf. It holds that scope in a CoroutineScope2 local and hands it to CoroutineKt.launch in LAZY mode, then starts the job. The same switch is going through the rest of the project: ViewModelCloseables, PublishSession, ConditionalLaunch, PointerInputHandler and the suspend lambdas all move to kotlinx.coroutines.CoroutineScope. Once they do, this local has to follow, or it no longer lines up with what scopeOf returns and launch accepts. It is probably enough to import CoroutineScope and retype the local, since nothing else in this method depends on the scope type.

I still need to check that ClipModifiers.scopeOf and CoroutineKt.launch are declared with CoroutineScope. I also need to confirm that no leftover CoroutineScope2 casts remain elsewhere. A test should confirm that a WeChat query still sets isQueryingFlow to true and clears weChatResult. It should also check that it stores a started job in weChatJob.